In the chat list, rows sometimes show the wrong chat. When a user scrolls, a row can keep the title, last message or picture of a chat it showed earlier. It can also briefly flip to another chat's details when a late database read arrives. A chat that has no messages yet can crash the list, because its last message is missing. Each row should show only its own chat's title, last message and image, or stay blank with the app logo until that data arrives. A chat with no last message should simply show no message.

In onBindViewHolder the adapter starts several asynchronous Firebase reads per row. One reads the children of the chat node under the user's information and writes post_title and last_message into nameTextview and messageTextview. Another reads the matching post and loads its first image url into userchatlayout_imageView with Picasso. None of these callbacks knows whether the holder still shows the same chat. With RecyclerView recycling, a slow read for a chat that scrolled away lands on a row now bound to another chat. The holder is also never cleared, so a missing post_title, or a post with no images, leaves whatever the previous chat put there. last_message is read with getValue().toString() and no hasChild check. A chat that has no message yet therefore throws.

The fix is to tag each row with the chat id at bind time, ids.get(position), using holder.itemView.setTag. Each callback then compares that tag before touching the views. I considered removing listeners on recycle instead. These are single-value events, though, and the tag check is the same approach the other list screens are taking. It costs one line per callback and needs no bookkeeping. At bind I also reset both TextViews to empty, cancel any pending Picasso request for the image view, and set the app_logo drawable. That way a recycled row starts blank rather than showing stale content, and Picasso does not deliver an old image after the new one.

Several edge cases remain. A post with no images now keeps the logo instead of a leftover picture. A chat child without post_title leaves the name blank. A child without last_message is skipped under a hasChild guard rather than crashing. The loop over children still overwrites the same TextViews, so the row shows whichever child loads last. I am not changing that here. Likewise the image loop still reloads the first url once per image. Both callbacks capture chat_id as a final local, so the comparison uses the bind-time id, not a re-read position.

A test should pin down several things. Binding a holder to chat A, then rebinding it to chat B, and then delivering A's snapshot must leave B's views untouched. A snapshot lacking last_message must not throw and must leave the message empty. A post with no images must show app_logo.